Parts of the site survey detail screen still call older helper names. A video tap calls playVideo, the add-photos button calls showImagePicker, and the saved signature entries read getDesignation. These must match the current shared interfaces, which other survey screens already follow. The outcome: tapping a video opens it in the shared video dialog, adding photos goes through the common media-source chooser, and designations for the customer, the surveyor and any extra signatures come from each document's title.

At present the list click handler in SiteSurveyDetailActivity plays a video by calling playVideo with the string from myArray. The add-photos case calls activity.showImagePicker(1, "", false) once the add-or-edit rights check passes. The document loop fills edtCustomerDesignation and edtSurveyorDesignation from itemDocument.getDesignation(). It builds each other_signature label as name plus " | " plus getDesignation(). Sibling screens are moving to the same shared names: SiteSurveyPhotosActivity and QuickSiteSurveyActivity now call showMediaSourceDialog. So this screen should use the same calls rather than keep its own variants.

The changes are one-for-one. playVideo becomes showVideoDialog. showImagePicker becomes showMediaSourceDialog with the same count of 1 and the same arguments. getDesignation becomes getTitle in all three places. The rights check before the picker stays as it is. So does the comment saying other signatures are labelled "name | designation". Only the source of the second half of the label changes. The binding fields for the name and designation inputs are becoming TextInputEditText. setText calls should still work, but I should check any cast or typed use of those fields in this file.

I still need to confirm a few things elsewhere in the project. The document model must expose getTitle, and it should hold what getDesignation held, probably the person's role. The base activity must provide showVideoDialog and showMediaSourceDialog with matching parameters. A test should check three cases. A customer signature document fills the designation field from its title. An other_signature entry is labelled "name | title". Tapping a non-add position passes the chosen string to the video dialog.